Message and tutorial dialog text currently breaks into lines that are too wide for the dialog box, so the text does not fit cleanly. The wrapping should be narrower, and the UI job tests that check dialog wording must still find their text after the line breaks move.

The screen dump the UI tests read probably lists each wrapped line of a dialog as its own text entry. Each assertion matches a fragment that ends at the old break point, which is why many fragments end in a trailing space: "quest, tap the quest ", "Your energy bar is already ", "You may not fuse a weapon ". The exit check even quotes a whole line exactly. With narrower wrapping, the line ends earlier, so a fragment that runs past the new break spans two entries and the match fails. These are failures of the test wording, not of behaviour.

I could change the dump to join a dialog's lines before matching. That would touch a format that every screen test relies on. Instead I trim each fragment so it fits on one of the new lines. Usually that means dropping the last word or two. The tutorial check in dailyRewardWaitsForTheTutorial moves earlier, to "new quest, tap the ", because the break now falls before the second "quest". The same applies in the shop, account and lobby tests. The behavioural asserts stay as they are: no "Daily Rewards!" screen, rewardDays at 0, no started activity, and one crystal left.